The inbound side of the call event forwarder names its callbacks as failures even though they report ordinary events. An arriving invitation comes through a method called "request failed", a caller cancelling comes through "cancel failed", and a refusal comes through "answer failed". The outbound handlers also name their LocalInvitation parameter `syncErrorInfo`. Anyone wiring up call handling has to guess what each callback really means. I want the inbound listener's method names, and the parameter names, to say what actually happened, with every implementer updated and the call behaviour left as it is.

Today `CallEventForwarder` turns each `CallEventListener` callback into a fresh `CallInfo` and passes it to an outbound or inbound listener. The outbound side reads well: sent, accepted, rejected, ended and cancelled. The inbound side does not. Its `InboundListener` declares `onRequestAccepted`, `onRequestFailed`, `onCancelFailed`, `onCallFailed` and `onAnswerFailed`. The only implementation I'm changing, in `CallManager`, shows what three of them really carry. `onRequestFailed` sits under the doc comment "An invitation arrived: it rings unless this user is busy", and it refuses the invitation when `isInCall()` or `isBusyElsewhere()` is true. `onCancelFailed` calls `onRemoteCancel("对方取消")`. `onAnswerFailed` saves a refuse record and exits with "拒绝通话". None of these is a failure path.

The cause is plain misnaming and nothing behavioural, so the fix is a rename: `onRequestFailed` becomes `onRequestReceived`, `onCancelFailed` becomes `onRequestCancelled`, and `onAnswerFailed` becomes `onRequestRefused`. These match the `onRequestAccepted` already there and mirror the outbound verbs. I leave `onCallFailed` alone because nothing here suggests it means anything other than a failure. In the same pass I rename the `syncErrorInfo` parameter of the five `onLocalInvitation*` overrides to `invitation`. It is a `LocalInvitation`, not error info, and the bodies only read its callee and channel id and store it as `rawData`.

I could instead keep the old interface methods and add new ones with default bodies that forward to them. I would rather not. That keeps the confusing names alive, and an implementer that overrides both could double-handle a call. A clean rename lets the compiler point out every implementer. I'm also not renaming the `CallEventListener` methods the forwarder overrides, such as `onRemoteCancelFailed`, which will now forward to `onRequestCancelled`. That interface is the upstream contract, and it may have other implementers. Whether its names are right is unclear, and it needs a separate look.

The main risk is routing. Each forwarder body must call the same `CallManager` handler as before, and only the names may change. The refusal path must still reach the handler that saves the refuse record. The received path must still reach the busy check and `refuseRemoteInvitation`. The cancel path must still reach `onRemoteCancel`. Because three methods are renamed at once, swapping two targets is an easy slip, and the compiler will not catch it since all three share one signature. The per-event fresh `CallInfo`, the `record.getContent()` channel fallback and the `callRecord` assignment all stay as they are.

Beyond `CallManager`, I still need to search the project for other `InboundListener` implementers, for anonymous objects, and for any direct callers of the old names. Any I find must move over as well. Because the interface methods have no default bodies, a missed implementer should fail to compile rather than fail silently.

A test should use a fake `InboundListener` and a fake `OutboundListener`. It should drive each forwarder callback and assert which method fires, carrying which callee, channel and raw data or call record. In particular, the arriving-invitation callback must reach `onRequestReceived`, the remote cancel must reach `onRequestCancelled`, and the refusal must reach `onRequestRefused`. A `CallManager`-level test should confirm that a busy user still refuses an incoming invitation. It should also confirm that refusal and cancellation are still ignored when `isCurrentInbound` is false.